Every Robolectric test class starts with the same few lines in its setup. They clear the SDK's static toy box and core bridge and reset the ring stub, so that each test runs as if in a fresh process. These lines are copied across onboarding, songs, recording, settings, rings, library and start tests. When the SDK gains another static, every copy has to be found and edited, and one missed copy lets state leak between tests. The reset should be written once and shared by all these tests.

Right now OnboardingTest's @Before newProcess uses ReflectionHelpers to set ToyBox's "_toyBox" static and CoreBridge's "_bridge" static to null. CoreBridge is loaded through Class.forName. It then calls RingCore.reset(). The other test classes carry the same three statements, and StartTest adds a comment explaining that the SDK's statics outlive a test. I'll move this into a single top-level function in the com.bravelio.jams package and keep that comment as its doc. That is lighter than a base class or a JUnit rule, because the Phone object in the rings tests also needs to call it, and it calls it from a plain function, not a test class.

Phone also clears FirmwareUpdaterCoreBridge's "_instance" and RingsViewModel.ringsToAutoConnect. Those are specific to rings, so they stay in Phone. Its RingCore.reset() moves earlier, ahead of those lines, which probably doesn't matter. Test classes in other packages have to import the helper, and the ToyBox, RingCore and ReflectionHelpers imports go away wherever they are no longer used. Tests that still call ReflectionHelpers, or use it for other fields, keep that import. No new test is needed: the existing suites passing when run together shows the reset still isolates them.